The model repository exposes several aliases for the same operations: getOrCreate and find for findById, build for fromDataResponse and fromResponse, and create for fromData. This makes call sites inconsistent and harder to read. The aliases should be dropped so every caller uses the one canonical name.

ModelRepository has a block of one-line aliases that only forward to the real members. getOrCreate and find forward to findById. The two build overloads forward to fromDataResponse and fromResponse. create forwards to fromData. Callers mix the names freely. In this data source, Post.build, User.build and UploadInfo.getOrCreate are used in the post and upload handling. Elsewhere, Thread.create, Post.create and getOrCreate appear. The aliases add nothing, so I remove them from the repository. That leaves one name per operation and keeps findById, which returns dataSource.findById(id).

After the removal, every call site has to switch over or it will not compile. Here, Post.build becomes Post.fromDataResponse, User.build becomes User.fromDataResponse, and UploadInfo.getOrCreate becomes findById. Other data sources, view-model actions and holders need the same edits.

For the build overloads, each call has to map to the overload with the matching argument type. DataResponse goes to fromDataResponse and ApiResponseMarker goes to fromResponse. Each call's argument type still needs a check so I pick the right target.

Behaviour should not change. A compile-only check plus existing tests on getOrCreate-style lookups should confirm that an unknown id still yields a model. Some comments still say "getOrCreate" and could be updated.